The skill-icon header in the lineup detail screen builds its image display options through short, unclear names such as OQ00Q_2 and chained QDDQO/QD0QD/OQ00Q calls. No one can tell which placeholder or fallback each call sets. I want this code, and the other places that load images the same way, to use the image library's own documented names, with loading behaviour exactly as it is today.

In the header view's constructor, imageOptions is built once and reused for every skill icon. It starts from AppImageLoader's light placeholder options, then sets a null Drawable and two more null values, then builds. The names alone don't say which slots get nulled. From the call order and the overloads, I read it as: clone the light placeholder options, clear the loading image, clear the empty-URI image, clear the fail image, then build. With the library's public API that becomes DisplayImageOptions.Builder with cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The field type becomes DisplayImageOptions as well. This only renames; it must not change which images appear.

I'm keeping the (Drawable) null cast on showImageOnLoading so overload resolution stays clear. The single-call chain stays as is. The same mapping has to be applied consistently in LineUpAdapter, QuickEntryAdapter, ImageGalleryAdapter (including its displayer and loading listener callbacks) and AppImageLoader's configuration, or the build breaks where the types meet. A test should check two things. The built options have no loading, empty-URI or fail images. Everything else should match getLightPlaceholderOptions().